The endless-scroll listener keeps two public integer fields called `firstVisibleIndex` and `lastVisibleIndex`. Neither holds an index: one holds the layout manager's child count and the other its total item count. Anyone reading the load-more check, or reading those fields from a subclass, is misled about what the numbers mean. The "no first visible item" case is also written as a bare `-1`. I want these fields renamed so they plainly mean "visible item count" and "total item count", and the sentinel expressed by name. The load-more trigger must behave exactly as it does today.

The listener has two branches, one for the grid layout manager that reports first visible positions per span and one for `LinearLayoutManager` when `dy >= 0`. Each branch writes `getChildCount()` into `firstVisibleIndex` and `getItemCount()` into `lastVisibleIndex`. It then requests a load when nothing is pending and either `lastVisibleIndex - firstVisibleIndex <= firstVisibleItem` or the first visible position is `-1`. So the comparison is really "total minus visible is at or below the first visible position", and the names hide that.

I could instead make the fields hold real indices, for example a last visible position, and rewrite the condition. That would change the trigger arithmetic, and I want no behaviour change. So I am renaming only: `visibleItemCount` for the child count and `totalItemCount` for the item count, with the same expressions in the same places. I am also replacing the literal `-1` with `RecyclerView.NO_POSITION`. The existing comment already says these are the same value, so the check does not change. The dy handling, the `loadRequested` flag and the `onLoadMore()` call stay as they are in both branches.

Because these fields are public, a subclass or another caller could read them by the old names. The project still needs a search for `firstVisibleIndex` and `lastVisibleIndex` outside this class, and any hits need updating. The rename should be applied in both branches at once so the comparison always subtracts the visible count from the total. A test should pin down that `onLoadMore` fires once when total minus visible is at or below the first visible position. It should also fire when the first visible position is `NO_POSITION`. It should not fire again while `loadRequested` is still set, and the linear branch should not fire for upward scrolls.